The response adapters call the JSON reader and writer through opaque names, `reader.h0(...)` for field selection and `writer.w(...)` for writing a raw string. Intent is hard to see, and they don't match the descriptive API the rest of the code should use. They should read clearly, with behaviour unchanged.

Today PlacedCouponAdapter5 picks the branch for each incoming field with `reader.h0(RESPONSE_NAMES)`. Branch numbers follow RESPONSE_NAMES positions, and a result that matches no branch ends the loop. When writing, it emits `couponPlacementStatus` as a raw string through `writer.w(value.couponPlacementStatus.rawValue)`. Nothing in those names says "select the next field name" or "write a string value". The same pattern repeats across BetGroupingAdapter, ProviderAdapter, CashoutFragmentAdapter, MarketAdapter and the other adapters, so all of them have to move together. Otherwise some call the old names and some the new.

I'm switching to `selectName` and `value`. These are probably the reader and writer interface names already exposed under readable names; that needs a quick check. I'm leaving the b_2 helpers and `p0` alone to keep the scope tight. Semantics must stay identical. Field order stays free, a repeated key still overwrites, and an UNKNOWN__ status still writes UNKNOWN__'s own rawValue, not the original string. A round-trip test should pin down that the parsed model and the serialized output are unchanged, including an unknown enum value.